On a phone contact's card, when the company's voice gateway is on, each number row shows a softphone call button, but tapping it does nothing. It should place a call to that row's number from inside the app. Otherwise people who can see the option have no way to use it and fall back to the carrier dialer. The contact-card test should also cover this.

In PersonalVcardActivity the row adapter reads the voice gateway preference again for every row. When isVoiceGateWayEnabled is true it makes softphoneCallImageView visible, and otherwise it sets it to GONE. It never attaches a click listener, so the button shows up but a tap has no effect. The activity already has a listener, listenSoftPhoneIP, which is probably the handler meant to start an in-app call for the tapped number. I will check that it works out the number from the view or row it receives and does not rely on some single stored field, because every row shares the same listener. The fix is to set that listener in the enabled branch, right where the button is made visible. That keeps visibility and behaviour tied to the same preference check. I leave the disabled branch as it is, since a GONE view cannot be tapped anyway.

In the J66 test (phoneContactCardOffersTheInvitation) I turn the gateway on up front with PeerPhone.onWifi, which I expect enables it. After the existing SMS invitation checks, I find the row for 13912345678 in contact_items_list. The test then asserts that the softphone button is visible and that performClick returns true, which only happens when a listener is attached. Last, it steps the host and waits for InCallActivity, whose "makecall" extra must be 13912345678.